The app still reaches its backend with plain "http://" addresses. In this screen that covers the first-page request used to read the server's brand count and the full brand download that fills the local cache. All backend requests across the app should use HTTPS, keeping the same hosts, port, paths and query strings. Any address left on http would make the app behave inconsistently.

This fragment hard-codes the brand index address in three places. The first is the page=1 request made after localCount is read from the database, which is used only for the server's count. The second is the same page=1 request that cacheTask runs when the table is empty, so a new install gets filled. The third is the limit=10000 request that JSONUtil.getBrands makes when cacheCount differs from localCount. All three use "http://". I will change only the scheme to "https://" and leave the host, port 8080, path and query untouched, so the count comparison and the caching flow work as they do now.

A shared base-URL constant would remove the repetition the code invites. But every screen builds its own string, and the same one-word change is being made in many other classes, including the test base site and the SKU fetch in ProductJobsTest. A plain edit keeps this consistent with them and low-risk. Two things still need a look. The server must accept HTTPS on port 8080, and the connection code behind JSONUtil and ContentTask must handle https URLs. A test should pin that both the count request and the full fetch go to https and still produce a cache of the same size.